Data-only FCM messages crash the app. When a push arrives without a notification part, the message service still tries to build and show a notification, and reading its title fails on the null notification. Such messages should be received quietly: no notification shown, and the token re-send still happens. Tapping a notification's pending intent should also keep working on newer Android versions, which reject pending intents that do not declare their mutability.

Right now onMessageReceived logs the data map and always calls sendNotification with remoteMessage.getNotification(). For a data-only message that value is null. sendNotification builds the NotificationCompat.Builder with notification.getTitle(), so it throws there. The existing comment even admits this: "notification is null for data-only messages, and getTitle would then throw." I will guard the call in onMessageReceived so sendNotification only runs when a notification part exists. I could add a null check inside sendNotification instead, but guarding at the caller is clearer. It keeps sendNotification's contract simple: it always gets a real notification. The updateFcmTokenAgain component message stays outside the guard, so every incoming message still triggers the token re-send. The stale half of the comment in sendNotification goes, and the part about iconId being 0 when no ic_notification drawable exists stays.

While I'm here, the content PendingIntent only passes FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so I'll OR in FLAG_IMMUTABLE. The extras are set on newIntent before creation, so nothing needs to mutate it later. The requestCode*1000 scheme stays as is.

A test should deliver a RemoteMessage with only data and check three things: no exception, no notification posted, and the token re-send message still sent. A second test should check that a message with a notification still posts one.